Several ImPlayer members that the interpreter relies on have names that hide what they mean: the read resource is called `current`, the mouse-release flag `mouseDown`, the sound-busy check `needsWait`, and the frame handler `handle`. Readers of the interpreter and the tests are misled. The names should describe their meaning, while behaviour stays exactly the same.

ImPlayer is getting clearer names: `current` becomes `readRes`, `mouseDown` becomes `mouseReleased`, `needsWait` becomes `isSoundBusy`, `showDocument2` becomes `showDocument`, and `handle` becomes `frameHandler`. ImRanto reads several of these directly. It computes `currentScript` from the player's resource minus the offset of 7. Opcode 57 forwards the procedure and the argument beneath it to the document call. Opcode 115 reports busy when `clickState` is non-zero and the release flag is not set. Opcode 131 pushes whether a sound channel is busy. These uses must follow the rename, or the class stops compiling. I keep every expression intact, including the minus 7, the order of the two `popString` calls, and the `!` on the flag. The point is that the name `mouseDown` reads as the opposite of a release flag.

This is a pure rename, not a behaviour change, so I don't add aliases or wrappers. Other readers must move too. ImRantoTest's `send` loop and the AudioStreamTest assertions use the old names. Anything else that refers to them still needs a search before I rename. The existing tests already cover opcode 115 timing, sound-busy state, and frame advancing. If they pass with only the names updated after the rename, that confirms behaviour is preserved. No new test is needed.